The window resize rule in the draggable package has the placeholder-looking name ResizeDraggableaaaa. The team chat fragment uses it for resizing its message window. The class should have a proper, readable name, so that code using it is clear and the odd suffix does not spread into new code.

MLChatTeamFragment imports ResizeDraggableaaaa from the draggable package. When a chat message object arrives, it builds one alongside the ChatMessageDraggable and passes it an ObjectCallBack that casts the result to EasyWindow. The class extends AbstractWindowDraggableRule, resizes the window from an edge while keeping its proportions, moves it when dragged elsewhere, and hands the EasyWindow to the callback when a touch lands outside. The only problem is the name, since the trailing "aaaa" says nothing. I am renaming the class and its constructor to ResizeDraggable and leaving the behaviour alone: MIN_WIDTH_DP, the edge handling and the callback contract stay the same.

The file and class rename, then this fragment's import and the local declaration and constructor call. I still need to search the project for any other references to the old name, for example other fragments, layouts or keep rules. No new test is needed. A build plus a quick resize-and-tap-outside check on the chat window should confirm the callback still delivers the window.